The banner carousel view and similar pager-based widgets call the ViewPager and override its listener and adapter callbacks using short, unclear method names, a, b and e, instead of the support library's public API. These calls and overrides should match the real ViewPager, OnPageChangeListener and PagerAdapter signatures. That way the listener is registered, and page-selection and item-destruction callbacks actually fire.

Right now BannerView registers itself through viewPager.a(this). It overrides b(int) for the page-selected logic, where position 0 wraps to count-2 and the last page wraps to 1 when count > 1. It overrides a(int) as an empty scroll-state handler. Its inner adapter overrides a(ViewGroup, int, Object) to remove the page view. None of these names are part of the public ViewPager, OnPageChangeListener or PagerAdapter API. So the @Override annotations probably fail against the real library, or the callbacks never reach the support classes. I rename them to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. The bodies stay exactly as they are, so the wrap-around behaviour is unchanged.

The same mismatch exists in DJViewPager and TabLinearLayout. TabLinearLayout uses ViewPager.e, getAdapter().b() and a three-argument a(...) for onPageScrolled, so those get the same renames in the same pass. Anything else in the project calling these short names still needs a look. A test should check that selecting page 0 of a five-page banner jumps to page 3, that page 4 jumps to 1, and that destroyItem removes the view from the container.